Some callers use different names for two host-lookup operations: the host-name read and the scene-tile update. OpFlags expects `getDisplayName`, and Dispatcher3 expects `refreshTile`. Both names should work with exactly the same behaviour, so those call sites read naturally and nothing else breaks.

Today the class offers the host name only through the instance method `readHostName(int)`. It offers the tile redraw only through the static `updateSceneTile(plane, x, y, dummy)`, which wraps runtime failures with the "r.ji" tag. OpFlags and Dispatcher3 are being switched to `getDisplayName` and `refreshTile`, so those names have to exist. I could rename the originals, but other code probably still calls `readHostName` and `updateSceneTile`, and I would need to check every caller first. So I'm adding thin delegates that keep a single implementation.

Each delegate forwards every argument unchanged, including the trailing int. A null host name passes straight through, and OpFlags already checks `name == null`. Errors from the tile update still carry the "r.ji" tag, because the delegate calls the wrapped method. A test should confirm that each alias returns or does exactly what the original does for the same inputs. That includes the null case and the in-bounds tile redraws in Dispatcher3.